The publish tests fund a user by writing straight into the 余额 credit, and they check spending against that one balance. Real funding goes through a recharge order that an admin confirms by hand, and a user can pay with 金币 plus 余额. The tests should fund the same way users do and check the amount they can actually spend.

Today `fund(name, yuan)` in the shared base calls `addCredit("extcredits2", …, "人工补单")` directly. The assertions read `balance(name)`, which covers only extcredits2. That skips the recharge flow (MON-2, MON-7) entirely. It also ignores which credit a confirmed recharge lands in, so if it goes to 金币 (extcredits1) the tests are checking the wrong pot. I want `fund` to act as the logged-in user: create an Alipay recharge order, pull the order number from the reply, log in as admin to confirm it through czgm, then log back in as the user. That is why it now needs the password, and every caller here has to pass "alice123".

Paying can draw on both credits, so assertions about what is left after a payment or refund should use a new `money()` that sums extcredits1 and extcredits2. In this file that means the edit test. The expected numbers stay as they are. The tests should still pin down that nothing is left after paying for the edit, and that the plan purchase succeeds after funding 1 yuan.